SectionHeaderItem, the list header that shows a section title and an optional action text, still extends the project's own AdapterItem base. Its holder type has an unclear name, KotlinVersionCurrentValue, and its two click handlers go through shared dispatcher objects selected by a numeric code. I want it to be a standard FastAdapter binding item, typed to ItemHeaderBinding, matching the other list items being moved over. Clicks should plainly call the section listener, and a missing listener must not crash. That makes the header readable, type-checked and consistent with the rest of the list code.

Today SectionHeaderItem extends AdapterItem and overrides createViewHolder, bindViewHolder and unbindViewHolder using a holder type with an unclear name, KotlinVersionCurrentValue. The bind and unbind methods cast that holder to ItemHeaderBinding by hand. The click wiring attaches new ActionClickListener(this, 10) to actionText and new ClickDelegate(this, 9) to headerView. Those are general dispatchers keyed by a number, so the item does not show what a click actually does. The other list items, OfferCommitmentItem, PhotoItem and ActionButtonItem, are moving to FastAdapter's AbstractBindingItem, so this header should move with them and not be left as the one class still on the old base.

I am switching the superclass to AbstractBindingItem<ItemHeaderBinding> and renaming the overrides to createBinding, bindView(ItemHeaderBinding, List<Object>) and unbindView, with the binding type as the generic parameter. The view lookup in createBinding stays as it is. Only the declared result type changes, and the missing-id exception still names the last child tried. For the clicks, I am replacing the coded dispatchers with lambdas that call listener.onSectionSelected(section) from actionText and listener.onSeeAllClicked() from headerView. I need to confirm that codes 10 and 9 really map to those calls in that order before I rely on it. Each lambda checks that the listener is non-null, so an unset listener makes the click do nothing and does not throw. Listeners are still attached for every section, even where the action text is hidden. The existing hand cast inside bindView becomes redundant, but it is harmless, so I am leaving it.

Whatever registers this item in an adapter needs a look to make sure it accepts AbstractBindingItem subclasses. A test should bind a header with a recording listener and check two things: clicking actionText delivers the item's section, and clicking headerView fires onSeeAllClicked. It should also check that a click with a null listener does nothing, and that unbindView still clears titleText.